The calendar grid sometimes starts a month on the wrong day. When a month's first day falls after the locale's first weekday, the grid's first cell is the day just before the shifted weekday, not the start of that week. Every month's grid should begin on the locale's first weekday and include the month's first day in its first row.

In CalendarGrid, the start-date calculation maps the resolved Calendar weekday (SUNDAY=1 … SATURDAY=7) to Monday=1…Sunday=7. It then calls shiftToWeekday on the month's first day. If the result lands after firstDay, it steps back only one day with minusDays(start, 1). That produces a start that is not on the first weekday at all and leaves firstDay out of the first row. The fix is to step back a full week, using minusDays(start, 7), so the start stays on the right weekday and lands on or before firstDay. When the shift lands on or before firstDay, the code returns it unchanged. I'm assuming shiftToWeekday never goes more than six days forward; I still need to check that.

For a test, I'd extend the existing calendar-notes test rather than write a new one. It should resolve the first weekday through CalendarGrid.RESOLVER and loop over twelve month offsets, so every weekday alignment comes up. For each month it checks that the first cell's isoDayNumber matches that weekday and that the month's first day appears in the first row of calendarState.